On the main screen's popup, tapping "More" opens the developer link from R.string.more1. On a device with no app that can open that link, nothing useful happens: the fallback just tries the same launch again. "More" should fall back the way "Rate" already does, so the user gets a response instead of a dead tap.

Today the llMore click handler in FTW_MainActivity starts an ACTION_VIEW intent for R.string.more1. If that throws ActivityNotFoundException, the catch starts the identical intent again. With no handler, it throws a second time and leaves the click handler, so the fallback is meaningless. The existing comment even admits this. Rather than guessing at another target app, I wrap the same view intent in Intent.createChooser with the title "choose one". The system chooser is always present, and when nothing matches it tells the user so. The primary path, where a browser or store app handles the link, stays unchanged.

For the test, I extend the existing rate fallback test in FTW_MainActivityTest and rename it to cover both rows. After the Rate assertions, I register a chooser activity for ACTION_CHOOSER with the default category. Then I click popupRow llMore and assert two things: the next started activity has action ACTION_CHOOSER, and its EXTRA_INTENT carries the more1 string as its data. That pins down that the fallback really wraps the original link and doesn't just relaunch it.